The Wi-Fi module's configuration status codes (200, 100, and 400 elsewhere) are set as bare numbers in several places. That hides what each code means and lets the writers drift apart. The codes should be referred to by meaningful names that every caller shares, with unchanged values.

In MxModuleUtil's reply handling, a frame with crud 0x04, or any 11-byte frame, is treated as an update reply. The code calls setConfigCode(200) and then createWifiReset(). Otherwise it parses the AP/station bytes, stores them with setApStationBytes, and only then calls setConfigCode(100). That ordering matters: anything that sees 100 must find the bytes already in place. MParse similarly sets 400 when the JSON code is 0. Whatever reads the config code probably compares against the same literals, so one typo would break the handshake silently.

I'll give these values named constants on ConnectManager, since it owns setConfigCode: CONFIG_CODE_WRITE_OK, CONFIG_CODE_READ_OK and CONFIG_CODE_CONNECT_OK. I'll use them in both MxModuleUtil and MParse. The values must stay 200, 100 and 400, and the store-before-set order stays untouched. Any readers that compare against the literals still need a look so they can switch to the names too. A test should assert that the constant values are unchanged and that an 11-byte frame still yields 200 and triggers the reset.